Null checks on incoming parameters across the code base go through an oddly named helper, o2.d_2.h, which tells a reader nothing. The wanted outcome is that these checks, including the one on the module receiver in DatabaseModuleConfig.b0, use the standard Kotlin null-parameter check so their intent reads at a glance.

In DatabaseModuleConfig.b0 the module argument is cast to ja.a_2 and passed to o2.d_2.h with the name "$this$module" before any registrations are made. The helper's name says nothing, so a reader has to look it up to learn that it is a null check on a parameter. The same call appears in many other lambdas, view models and state classes, and those move to the same form, so this file should not be left behind. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for this check. I use it with the same argument and the same "$this$module" name, and I import kotlin.jvm.internal.Intrinsics.

I keep the check where it is and keep the name string unchanged, so the behaviour should probably stay the same, though I still need to confirm that o2.d_2.h throws the same way. I can't just delete the check, because the module body has to keep rejecting a null receiver. A test should pass null to b0 and expect an exception whose message contains "$this$module". It should also pass a valid module and confirm that the database registrations still happen.